In ISAPITestActivity, when a cascade-info request or the follow-up request fails, the app tries to show a "请求失败" toast from the background thread doing the work. That can crash or show nothing. The failure message should appear reliably to the user on error.

The ISAPI work runs inside a Thread that is later started with start(). In its catch blocks, around queryCascadeInfo(deviceSerial) and the later call, the code calls Utils.showLongToast directly from that worker thread. A Toast shown from a thread without a Looper typically throws, so a network error can turn into a crash, or at best a toast that never appears. The fix is to post the toast to the main thread with runOnUiThread, using the activity this@ISAPITestActivity. This is the standard pattern in an Activity and needs no Handler or coroutine rework. e.printStackTrace() stays where it is, and so does the early return after the first failure, so the later request is still skipped.

The message text and e.message are captured in the lambda, which is fine. I should check whether other Utils.showLongToast calls on this thread, or UI updates after wifiCascadeInfo is set, also run off the main thread. To test, force a request failure and check that the toast shows and the app does not crash.